When the voucher grid recycles a cell for a different face value, the payment total goes wrong. Binding the reused cell overwrites the count that belonged to its previous face value. The counts and the payment should stay correct no matter how the grid reuses its cells.

Today getView in VcGridAdapter adds a new TextWatcher to the count EditText on every bind. The watcher's afterTextChanged normalises the input and, probably, writes the count back into counts under the face value it captured when it was created. On a recycled cell, the old watchers stay attached. When setText puts the new position's count into the field, those watchers still fire and store that value under their former face value. Clicking add on position 0 and then rebinding the same view to position 1, whose count is 0, resets position 0 to "0" and changes the payment. Skipping setText when the text is unchanged does not help when the text really does differ.

I'll keep a reference to the cell's watcher in the ViewHolder. I'll remove that watcher before calling setText, then attach the new one and store it in the holder. Then only one watcher, bound to the current position, is ever live. removeTextChangedListener with a null holder field on a fresh cell is probably harmless, but I should confirm that. A test should click add on cell 0, rebind that view to position 1, and assert the payment text is unchanged.